Parcel readers across the transfers models go through a mix of old helpers: `parcelableCreator`, `KParcelable.CREATOR`, `requireValueStr`, `readNotNull` and others. They should all use one consistent creator and read-extension API, so every model is read the same way and the old helpers can be retired.

Today `ValidationResult.CREATOR` is built with `parcelableCreator` using a receiver-style lambda. It calls `requireValueInt`, `requireValueStr` and `requireParcelableValue`, then passes null as the last constructor argument. The other models are moving to `KParcelable.creator` with plain `Parcel` extension readers, so this one should match. I wrap the body in `with(source)` so the constructor call stays almost untouched.

The confirmation type is still stored by ordinal. I read it with plain `readInt` and keep the explicit -1 check and `IllegalStateException`, rather than switching to `readEnumExt`. That way the error message and the existing parcel format both stay as they are.

The two parcelable fields use `readParcelableExt`. I need to check that it infers the target type and picks a suitable class loader, since the old helper's handling of null may differ from it. The string uses `readStringExt`. It probably rejects null the way `requireValueStr` did, but I should confirm that.

A round-trip test should write a `ValidationResult` and read it back. It should check that each `ConfirmationType` ordinal maps back to the same entry and that a -1 ordinal still throws.